The thread-affinity helper is used through a scattered set of names. Some callers obtain it with create, others with from or of, and some call check while others call checkThread. The VdoInitParams.Builder, the player fragments and the cast player each use a different spelling for what is meant to be one guard. We want one way to obtain the guard and one call that every guarded public method makes. This makes the SDK consistent and easier to maintain. Each setter and build() should still be guarded before it touches any state.

Inside VdoInitParams.Builder, the `callback` field is a final ThreadChecker created with `ThreadChecker.create(null)`. Nearly every public method starts the same way: it checks that `callback` is non-null and then calls `callback.check()`. The field comment says every setter except setVdoMediaMetadata, and build() as well, calls it before changing any state. That covers the token, OTP and playbackInfo setters, setVideoId, updateConfig, the clip overloads, configureMediaSource, the bitrate and autoplay setters, setTechOverride, enableAutoResume, skipMedia3VersionCheck, setPlayerLanguage and build().

The trouble is that ThreadChecker has drifted into several entry points. The builder and CastVdoPlayer use `create(null)`, VdoPlayerFragment uses `from(context)`, and VdoPlayerSupportFragment uses `of(requireContext())`. The guard call is `check()` in some classes and `checkThread()` in others. Anyone reading a guarded method has to work out which variant it is. I am moving ThreadChecker to one factory, `getInstance(...)`, and one per-call method, `recordCaller()`, so every caller has to follow.

In this file the work is mechanical. The field initializer becomes `ThreadChecker.getInstance(null)`, and every `callback.check()` becomes `callback.recordCaller()`. I am keeping the structure as it is: the null guard around each call, the call as the first statement, and setVdoMediaMetadata staying unguarded. Adding an alias on ThreadChecker would let the old names live on, but that defeats the goal of a single spelling. The call sites are uniform enough to rename in place. The null check is probably redundant for a final field filled by a factory, but removing it is a separate change and I am leaving it alone.

A few cases deserve attention. The one-argument configureMediaSource guards itself and then calls the two-argument overload, which guards again. Each call therefore records the caller twice, just as it checked twice before, and that repeat has to stay harmless. enableOfflinePlayback sets offlinePlayback before it throws. Because the guard runs first, a call from the wrong thread still reaches the guard before any field changes. The field comment and the configureMediaSource comment still refer to check(). The ordering they describe still holds, but the wording now names the old method and deserves a look. I need to read what recordCaller actually does in ThreadChecker and confirm it keeps the enforcement the builder relies on.

Other files have to move in step. The two fragments switch their `from`/`of` factories and `checkThread`/`check` calls to the new names. CastVdoPlayer switches its factory, and it also picks up the renamed request classes and the BuildConfig import that come with this round. In VdoPlayerSupportFragment, the early-return branch of onCreate now calls super.onCreate before returning. Anything else in the project still calling the old factory or guard names will stop compiling if those methods go away. A project-wide search for `ThreadChecker.create`, `.from(`, `.of(`, `.check()` and `.checkThread()` has to come back clean.

Tests should establish three things. A Builder used entirely on its creating thread still builds params exactly as before. Calls from a different thread hit the guard with whatever outcome ThreadChecker now defines, and do so before any builder field changes, including for enableOfflinePlayback and setPlaybackInfo. The double guard in the one-argument configureMediaSource must not cause a failure on the correct thread. A compile-level check that no old ThreadChecker names remain would catch missed callers in the other modules.